The type used for pixel regions throughout the image decoding code is named ColorSpace2, yet it only describes a rectangle: start and end rows and columns, width, height, and intersection. The misleading name makes decoder, cipher handler and pixel sink signatures hard to read. Rename it to what it really is, with no change in behaviour.

Right now BlockImageDecoder keeps a ColorSpace2 field named data and takes a ColorSpace2 in decrypt, encrypt and decodeInts. Inside decrypt it only reads getStartRow, getEndRow, getStartCol and getEndCol to walk the region. Other users call getWidth, getHeight, getRight, getBottom, getRegion and a static intersect. None of that concerns colour, so the name is simply wrong. I'm renaming the class to Rect in place rather than adding a second type plus conversions, because every use already treats it as a rectangle and a parallel class would mean copying at each boundary.

The CipherHandler interface has to change together with every implementation: CipherDispatcher, BandDecoder, DelegatingWriter, KeyedCipher, and this class. The same goes for PixelTransformer, the LayoutOptions sinks, ImageScaler, PixelCollector, PdfImageWriter, and the files I haven't gone through yet. Otherwise the @Override methods stop compiling. Constructors and Clone/CloneTo calls keep their form. A compile of the whole package is the main check, and existing decode tests should still produce identical pixel output.